Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. Every field annotation then reads as @c_2("..."), which hides what it does and makes the models hard to read and review. The classes should use the real annotation name while keeping the same JSON key mappings.

Today KeyProperty and many sibling models import com.google.gson.annotations.SerializedName as c_2 and tag each property with @c_2("id"), @c_2("is_multi_choice") and so on. An import alias changes nothing at runtime, because the annotation class stays the same. So the only cost is readability: anyone reading the class has to look up the import to learn that c_2 means SerializedName. I'll drop the alias, import SerializedName directly, and rename each usage. Every JSON key string stays exactly as it is.

Some files use use-site targets such as @field:c_2("style"). Those become @field:SerializedName, with the target kept so serialization behaviour does not change. A type alias or wrapper would only add another indirection, so I'm not using either. Parcelable and Serializable code is untouched. Other files still using the alias probably need the same edit, and I'll search for it. A Gson round-trip test should confirm that keys like "is_multi_choice" still map to the same properties.